Submitting a tax-reduction (jmxz) add/modify request can crash the screen when the server reply can't be parsed or lacks expected fields. The user should instead see a server-error message. Right now a malformed response takes down the activity rather than failing gracefully.

Right now, once the progress dialog is dismissed, the callback parses jmxz_add_mod_json into a Result_Per through GsonUtil.fromJson2. It then reads getXh() and getXb().getReason() and shows a dialog based on whether xh equals "1". Nothing guards this path. If the JSON is malformed, the parse result is null, or getXb() returns null, an exception is thrown inside the UI callback and the activity crashes.

I'll wrap the parse and the dialog selection in a try/catch. The catch prints the stack trace and calls DialogHelper.showSendFailedDialog with the R.string.error_server text. That is a generic server-error message the app probably uses elsewhere. I'm choosing one broad catch over separate null checks on resultBean and getXb() because the parse itself can also throw, and every one of those failures should end in the same user-facing message. The success and failure dialogs for valid responses keep working as they do now. A test should feed in malformed JSON and also a reply with no xb object, and check that the error dialog appears and nothing crashes.